Tapping the network circle view right after its small-circle labels are updated can crash the app, because a circle centre may not exist yet at that moment. Taps during that short window should simply miss that circle instead of crashing. The view is touched while live data is arriving.

In the touch handler, CustomNetworkCircleView walks smallCircleCenters and tests each PointF against smallCircleRadius by squared distance. It checks whether the array itself is null but never checks the entries. From what I know of this view, setSmallCircleText leaves the centres null, and they are filled in again on the next draw. A tap that lands between the text update and that draw reads center.x on a null element and throws. With labels changing as data comes in, this window is probably reached in normal use.

The simplest fix is to skip a null centre inside the existing hit test. That tap then toggles no selection and calls no listener, which is the right result when nothing has been drawn there. I could compute the centres eagerly in setSmallCircleText instead, but they depend on the size and layout used at draw time, so a guard is less risky. A test should call setSmallCircleText and then send an ACTION_DOWN before any draw. It should assert that nothing is thrown and that selectedCircleIndex is unchanged.